The exam tests and the report tests each carry their own private copies of the same helpers. These helpers find the question pager, return the exam page on show, do a phone-size layout pass, and pick an option's letter circle. The account tests also inline that layout pass. Three copies can drift apart. The helpers should live in one shared place so that every job test finds exam pages and lays out views the same way.

ExamJobsTest has private `pager`, `page`, `option` and `layout` helpers. ReportJobsTest has the same four, except that its `page` calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500))` where ExamJobsTest's calls its own `idle(500)`. AccountJobsTest's `row` writes out the same 1080 by 1920 measure and layout by hand. All three classes extend JobTestBase, so the natural home is protected static versions there. I move them to JobTestBase rather than into a separate utility class, because the subclasses already call base helpers unqualified.

In ExamJobsTest I delete the four private copies and leave `stem`, `sub`, `tap`, `idle` and the rest alone. Its `page` will now idle through the looper shadow for 500 ms rather than through `idle(500)`. Before removing it, I need to check that `idle` does the same looper work, probably so, so that timing doesn't change. ReportJobsTest loses its copies and its now-unused ViewPager and Duration imports. AccountJobsTest's `row` calls `layout(list)`. JobTestBase needs the ViewPager, RecyclerView and DoExamActivity imports, and it already appears to have Duration. The existing exam, report and account tests passing unchanged is the check that the shared helpers behave like the copies they replace.